The problem-led click-to-call menu view model no longer builds against the current shared code. The base view model now expects an event type. The support priority switch, the menu's voice-call flag and the phone-number request have changed shape. The menu and action collections now arrive as read-only lists. I want this screen compiling again with unchanged behaviour. That covers menu loading, queue wait times, the mass-affluent badge, the bottom sheet and the phone-number lookup. One rule should be explicit: when no support priority value is set, the screen treats it as the default priority.

Today C2CProblemLedViewModel extends BaseViewModel with two type arguments, the UiState and the UserIntention. It reads support priority by calling getSupportPriority() and isPriorityExperienceAllowed() on the switch. It reads isVoiceCallAvailable() off the click-to-call menu. It builds ClickToCallPhoneNumberRequest with named queueId and context arguments. Many private helpers take MutableList parameters: checkIfUserIsMac, getQueueWaitTime, processQueueInfo, updateCta, updateMessageCellOnly and updateView. So does the local bottomSheetList that receives mapC2CBottomSheetType's result. The surrounding code has probably moved on from each of these shapes, which is why the file no longer fits.

The base class probably now carries a one-off event channel between state and intention. This screen has no events of its own, so I pass the general ViewModelEvent type rather than invent a screen-specific one. The UiState.Loading initial state stays. The switch and the menu appear to expose properties now, so the calls become property reads. The request's parameter names look to have changed, so I pass the queue and intentContext positionally. I need to confirm the constructor still takes the queue first and the context second. Getting that order wrong would compile if both are strings and would quietly ask for the wrong number.

Support priority is the one place where behaviour could drift. The switch's supportPriority is now nullable. The old getter must have handed back a concrete SupportPrioritySwitch, so I fall back to SupportPrioritySwitch.DEFAULT when the value is null. I leave a short note that DEFAULT is the switch key's own default. I choose not to throw or to skip the priority logic, because the screen always needs some value to decide badging and queue handling. Defaulting matches what a missing remote value most likely meant before.

For the collections, the helpers only read the action lists, so I change each of them to take List. MutableList still satisfies List, so any caller passing a mutable list keeps working. Typing bottomSheetList as List lines up with mapC2CBottomSheetType if that now returns a read-only list. I should check that nothing downstream of that local mutates it. getActionButtonsForLOB's parentMenuItem becomes non-null. I need to look at its call sites in this class to be sure each passes a non-null item. If the old code guarded with safe calls inside, those become plain accesses.

The ordering comment in the menu response handler still holds. isVoiceCallAvailable is assigned before processMenuList runs, and the ten-day check depends on that. Changing from a call to a property read does not move it. The contains("true") behaviour of the ten-day check and the mass-affluent string comparison stay as they are.

A test should pin several things. A null support priority yields DEFAULT, and a set value passes through untouched. isPriorityExperienceAllowed still gates the priority feature. The voice-call flag is captured before the menu is processed, so the ten-day check sees it. The phone-number request carries the chosen queue and the intent context in the right slots. The helpers behave the same whether they are handed a read-only list or a mutable one.